The love group fan rank detail screen still calls the shared request, number-formatting, nickname-shortening and click-tracking helpers by names the common libraries are moving away from. Other rank, pay and conversation screens are being moved over in the same sweep. This screen needs to follow so the app builds against the unified helper names. Users should see no difference: the same rank list, rank numbers, intimacy counts, shortened nicknames, user info panel on tap, and the same click tracking ids.

Today the fragment builds a fans-rank request from `LoveGroupApi.getFansRank` and puts it in `requestList`. It starts the request with `enqueue`, and each callback removes it from the list again. In the row binder, position 0 becomes rank 1. The intimacy value is cut to a whole number with `toDouble().toLong()` and formatted with `StringUtils.formatNumber`. The nickname is cut to 6 with `StringUtils.ellipsize`. A tap opens `UserInfoDialogNew` and reports "A148t01l" plus the formatted position through `trackClick`. The logic is fine. The problem is that these are the old entry points. The sibling screens in this sweep move to `execute`, `truncate` and the newer helper names, so this file has to follow.

The plan is a pure rename: `execute` for the request, `formatCount`, `truncate(nickName, 6)` and `trackEvent`. Every argument stays as it is, including the `toDouble().toLong()` cut and the id string. I am not wrapping the old names in local adapters, because a second set of names is the kind of drift the sweep is meant to remove.

The risk is in whether the new names keep the old behaviour, and that still needs a look. `execute` must still deliver its callbacks asynchronously. The failure path relies on the safe call to skip work when the view is gone, and on `requestList` to cancel pending requests. A blocking call on the main thread would break both. `truncate` should shorten at 6 the same way `ellipsize` did, including any trailing marker. `formatCount` should produce the same text for large values. `trackEvent` should reach the same analytics event as `trackClick`.

A test should pin down several things:
- position 0 shows rank 1
- an intimacy of 12.7 shows as 12
- a nickname longer than 6 is shortened the same way as before
- the tap reports the same tracking id
- the failure callback still removes the request from `requestList`